In GYWH's send path, the result of messageCenter.addInfo is held in a local called info2. The name sits right beside info and looks like a typo or a second copy of the same object. It should get a name that says it is what the message center sent back, so readers are not misled.

Right now the code passes info to messageCenter.addInfo and keeps the result in info2. If the message is GYWHAPI.TOKEN and that result is non-null, its token goes to GYWHAPI.setACCESTTOKEN. Any non-null result then goes to gywhCallback.sendMessageCallback. The trouble is only the name: info2 reads like a copy of info or a second request. In fact it is the reply, and its token becomes the value mCallback later checks incoming messages against. Mixing up the two objects here would mean sending the wrong token or the wrong callback payload.

I'm renaming the local to returnedInfo and changing every use inside the try block. The null checks, the TOKEN comparison and the RemoteException handling stay exactly as they are. The variable is local, so nothing outside this method changes. Behaviour is unchanged, so there is nothing new for a test to check. Existing coverage of the token and callback paths should pass as before.